The shortlist view model is being reworked and now builds the third-party booking and login navigation effects under different field names than the screen reads. The effects need to accept the new names while the screen keeps reading the current ones, so nothing downstream breaks.

Right now `NavigateToBookOrRequestInspectionViaThirdParty` carries `thirdPartyRentalFormUrl`, and `NavigateToLoginScreen` carries `loginPromptName`. The reworked view model and its related events and response types use a different naming set. Similar aliases are being added on `ShortlistScreenEvent` and `ShortlistedListingResponse`. I don't want to rename every consumer of these effects at once. So I'll make the new names the primary-constructor properties, `thirdPartyUrl` and `loginSource`, and keep the old names as read-only getters that return them. Readers of the effects stay the same, and the view model can build them with the new names.

There are trade-offs. Equality, hashing, `toString` and `componentN` now follow the new constructor names, and the getters are left out of them. Any call site that builds these effects, or calls `copy`, with the old argument names will stop compiling, so those call sites need a look. A test should build each effect with the new name and check that the old getter gives back the same value. It should also check that two effects with the same value are still equal.